NotificationSubTabsFragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names instead of the normal Fragment API. Its bottom-sheet support is written out by hand in every lifecycle callback, reaching directly into the bottom-sheet delegate's single-letter fields and into support-library internals. I want the fragment to read like an ordinary support Fragment, with its bottom-sheet behaviour handled in one shared place. The notifications screen, the header toggle, the sub-tab selection and showing it as a bottom sheet must keep working exactly as they do now.

Right now the fragment overrides methods such as `a(Bundle)`, `v()`, `x()`, `c()`, `b(Bundle)`, `d(Bundle)`, `d()`, `e(Bundle)` and `f()`. It also calls `f(args)`, `l()` and the field `p`. Those clearly mean onCreate, onResume, onDestroy, onDetach, getLayoutInflater, onActivityCreated, onStart, onSaveInstanceState, onDestroyView, setArguments, getChildFragmentManager and getArguments, but nothing in the code says so. Each bottom-sheet override copies the same logic. onCreate sets `delegate.f` from `AccessFragmentInternals.a(delegate.i) == 0` and restores three keys: "bottomsheet:savedBottomSheet", "bottomsheet:backStackId" and "bottomsheet:bottomSheetLayoutId". The inflater override finds the `BottomSheetLayout` by id in the parent fragment's view, or else in the activity. The activity-created override throws "BottomSheetFragment can not be attached to a container view". onStart hands the view to the sheet, and onDestroyView releases it.

The root problem is that the bottom-sheet state machine lives inside this fragment, not in `BottomSheetFragmentDelegate`. The fragment writes to fields like `c`, `d`, `e`, `f`, `g` and `a` with no idea what they mean. Any other fragment that wants to be a bottom sheet would have to copy all of this. I could keep the inlined code and only rename the fields. But that still leaves every host depending on the delegate's internals and on `AccessFragmentInternals`. So I am moving the logic behind named delegate methods: `create`, `onCreate`, `show`, `onAttach`, `onDetach`, `getLayoutInflater`, `onActivityCreated`, `onStart`, `onSaveInstanceState` and `onDestroyView`. Each fragment override then becomes a single forwarding line.

The order of the super call and the delegate call has to stay the same. onDetach and onDestroyView must run the delegate before calling super, as they do today. onCreate, onActivityCreated, onStart and onSaveInstanceState call super first. getLayoutInflater should pass super's inflater into the delegate. That way the delegate can still return it unchanged when the fragment is not being shown as a sheet. `show` must keep the layout id 2131886088, and the same value as a string tag. It must also keep the current flags: not dismissed, and shown by transaction. The new `show(fragmentManager, id)` takes that id as an argument.

Outside the bottom-sheet code, `setupWithPager(1, ...)` becomes `setViewPager(SlidingTabLayout.TAB_STYLE_TEXT, ...)`. I need to confirm that constant really means the same text-tab style as the literal 1. I also need to check that the renamed `getViewTransformer` and `transformView` match what `BottomSheetLayout` calls. Otherwise the no-op transformer will silently stop applying.

Other code has to change too. `SocialNetworksFragment` uses the same unclear overrides and `p` access, so it moves to onCreate, onDestroyView, setArguments and getArguments in the same pass. `FlipboardPageFragment` and any other bottom-sheet host probably need a look, so the named lifecycle methods line up with what the base class actually overrides. The `AccessFragmentInternals` import can go from this file once the delegate owns that check.

A test should check several things. Saving and restoring must round-trip the three bottom-sheet keys, including the -1 defaults when they are absent. `show` must add the fragment under the tag "2131886088". Attaching the view to a container must still throw the IllegalStateException. "extra_show_header" set to false must still hide the title. An "extra_notification_subtab" intent extra other than -1 must still select that sub-tab in onResume. Finally, the sections observer must be added in onCreate and removed in onDestroy.